The find handler in OkFindAction picks the search string and the document text through if/else branches on case sensitivity, but both branches assign the same value. This dead branching misleads readers into thinking the text is transformed for case-insensitive searches. Simplify it and state the real behaviour.

Right now OkFindAction.actionPerformed reads the search string into editor.text. It then fills s1 and s2 through two if/else blocks keyed on editor.findDialog.isCaseSensitive(). Each branch assigns the same thing: s1 is editor.text and s2 is editor.getText(). The comment in the else branch suggests something happens there, but nothing does. The real case handling comes on the next line. That line picks s2.indexOf(s1, nextLoc) when the search is case-sensitive and StringUtils.indexOfIgnoreCase(s2, s1, nextLoc) when it is not. So the branches do no work and only mislead.

I will collapse them into two plain assignments and add one comment saying the case-insensitive path compares ignoring case, char by char. I won't lowercase both strings first. That can change string lengths for some characters and shift the indexes stored in editor.counter. The indexOf/indexOfIgnoreCase choice, the nextLoc start position, and everything after it stay as they are, so behaviour does not change. FindOkAction has the same redundant blocks around area.findText and area.getText(), so I'll apply the same cleanup there.

A test should cover four things in both handlers: a case-sensitive search that fails on mixed case, a case-insensitive search that finds it, a search that starts at nextLoc past an earlier match, and a not-found result.